On the project compare screen, a row whose item has no hospital ranking can still show a "NO.x" hospital rank tag after more rows load. Recycled rows keep the rank from the item they showed before. Items without a ranking should never show the tag. The rank has to describe the row's own item, or users are misled when they compare projects.

In ProjectContrastAdapter's bind, the hospital_top block only does something when getHospital_top() returns a bean. It sets the level text and desc, and it hides hocTopTagContainer when desc is empty. When the bean is null, nothing touches the container, and the comment there says so openly. Because RecyclerView reuses view holders, a row bound to an item without hospital_top keeps whatever visibility the holder last had. After a load-more page rebinds rows, an unranked item can show a ranked item's tag. The fix I want is an else branch that hides the container, matching the empty-desc case, and an updated comment. The same shape exists in InitiateVoteBottomAdapter, so I'll add the same else branch there so the two lists behave the same way.

The test should load a first page with one ranked item (id 501, level 3) and one unranked item (601), then pull up to load page 2 with another unranked item. It checks that the page-2 request goes out with type 2 and that three rows are bound. Then it asserts that the first row's tag container is visible and the second row's is gone. That pins down that a missing hospital_top hides the tag after a rebind, while a ranked row keeps it.